The domain whitelist check is too loose. A URL passes if a whitelist pattern appears anywhere in it, such as in its path or query string, or if its host is merely a substring of a whitelist entry. It should pass only when an entry genuinely identifies that URL's start or host.

Right now each whitelist entry is compiled into a Pattern, and `find()` runs against the full URL string. A hit anywhere in the URL returns true, including a domain name that sits in a query parameter. The fallback check, `whitelist.get(i).contains(host)`, runs the wrong way round: a short host like a bare second-level name is accepted whenever some longer entry contains it.

I'll switch to `lookingAt()`, so the pattern must match from the beginning of the URL, and also accept a full `matches()` against the host alone. Requiring `matches()` on the whole URL would reject almost everything, because entries are probably prefixes or host patterns rather than whole-URL expressions. The literal fallback becomes `equalsIgnoreCase(host)`, since hosts are case-insensitive. Where `host` is derived earlier in the method still needs a look. The Javadoc needs updating to match.

Tests should check these cases:
- a URL carrying a listed domain only in its query is rejected;
- an exact host, in any case, is accepted;
- a host that is only a substring of an entry is rejected;
- a prefix-style entry still passes.